Theme colours in several views are looked up through an unclear helper, d_2, that sits in the com.bumptech.glide package. Colour lookup has nothing to do with Glide, and the dependency is confusing and fragile. We want all of these lookups to use Material's standard attribute-colour resolution, with a defined fallback. The phone number input's stroke colours, and the other views that use the helper, should keep their current look.

In PhoneNumberTextInputLayout the stroke colours of the phone input and of the country spinner both come from d_2.I(context, ResourceIds.border_action_default_low). Other views call d_2 the same way for backgrounds, strokes and link colours. TrampolineStateConsumer uses d_2.n instead. The helper is named in a way that says nothing about what it does. Its package ties theme resolution to the image-loading library. I'm replacing these calls with MaterialColors.getColor(context, attr, 0). Material components are already in use here, for example TextInputEditText, so the call adds no new dependency. It resolves a theme attribute to a colour int, and the explicit default of 0 covers a theme that lacks the attribute. I'm choosing this over writing a local helper because the Material API does exactly this job. One thing still needs a look: whether d_2.I and d_2.n really resolved attributes and not plain colour resources. If the ResourceIds entries are colour resources, getColor would quietly return 0 and the strokes would vanish.

In the same file, I'm bringing in the input-state type from phone.dial under its PhoneNumberTextInputState name. I alias it to PhoneNumberInputState so its existing uses in the file stay as they are. The same lookup swap has to happen in every other caller of d_2, and PickerHeaderViewHolder also needs its BaseViewHolder generic argument. A test should inflate the layout under the app theme. It should then assert that both boxStrokeColor values equal the theme's border_action_default_low colour, not 0.